The window setup code passes font and style colours as raw signed integers such as -16777216 and -7829368. A reader can't tell which colour each one is without converting it by hand. Opaque black, grey and blue should read as what they are, with the same colour on screen as now.

In this window's setup, 高级列表框1 gets its title font colour as -16777216 and its info font colour as -7829368. Those are ARGB 0xFF000000 and 0xFF888888, which are exactly android.graphics.Color.BLACK and Color.GRAY. Swapping in the named constants keeps the int values identical, so the rendered colour is unchanged. The only extra work is importing android.graphics.Color. I'm doing the same thing in the sibling window classes. There, -16776961 becomes Color.BLUE, and a few comments that spelled out the hex values can be trimmed.

I'm leaving -1 alone for the background and button font colours here, and -8355712 (0xFF808080) elsewhere. Color has no constant for 0xFF808080. Color.WHITE would work for -1, but I'm keeping this pass limited to black, grey and blue. Color.GRAY is 0xFF888888, not 0xFF808080, so mixing the two up would change the shade. A reasonable test checks that the passed ints equal the old literals.